Tapping donate on a home slide opens the donation bottom sheet, but the sheet never learns which project was chosen, so its form is not for that project. Tapping donate on a project's detail screen does nothing. Both entry points should open the sheet for the selected project.

Right now HomeScreen flattens the project into two strings, prjAID and source, before calling showDonationBottomSheet. In BaseScreen the callback ignores both values and only calls donationSheetState.show(). DonationBottomSheet reads projectItem, which probably comes from the view model's state, and nothing ever writes the selected project there. Both DonationDetailRoute registrations pass an empty lambda, which is why the detail button is dead. Turning the ids back into a project later would mean a lookup, so I would rather pass the Donation.Project and an Int source straight through. Then BaseScreen can record it with a view-model call, selectDonation, that copies it into the state's donation field before the sheet is shown.

That change of signature has to reach every layer: HomeScreen, HomeRoute, AwqafNavHost, registerNavGraph, the lambda cast in AwqafNavHostLambda, and addDonationsGraph. addDonationsGraph needs a new parameter so that its detail route can receive the real callback. For the sheet's next-page action I will route through a named view-model method, openDonationWithId, which for now only calls navigate. A test should open the sheet from the home slide and from a detail screen and check that the state's donation is the tapped project.